When the app is restored into a fresh process directly on the questions screen, the shared category list is empty. Reading the "selected" category from it then fails instead of showing that category's title and questions. That screen should load its categories on its own so it still works after process death.

QuestionsActivity reads the "selected" extra as an index into the static QandAActivity.categoryList and uses the same index to set the title and QList. The list only has entries if the list screen already parsed week.xml in this process. When Android recreates the questions screen after killing the process, that static list is empty, so the get call with the selected index fails. I'll parse week.xml through XmlParserHandler when the list is empty, the same way the list screen does. Checking the size keeps an already-populated list as it is. Passing the data through the Intent would be another option, but it means reworking the extras and the model classes.

The test clears QandAActivity.categoryList and then builds QuestionsActivity with selected set to 1. It checks that the title is "Multiplication" and that row 1 reads "What is 11 x 13?". That confirms the screen parsed the asset itself and indexed into the right category.